When the standalone signer finishes an enrollment, the dialog shows up again instead of the program winding down, and the signer, its enrollment loader and any certificate viewer opened from it stay alive. Once the user is done signing, the signer should be released and not reappear, and a certificate viewer should go away on OK or close rather than just hiding.

The constructor of Websigner already shows the dialog and only returns once the user is done with it. In main, though, the code calls setVisible(true) on the result, so the dialog comes back after the work is finished. Nothing ever releases the dialog or the EnrollmentLoader. CertViewer's OK button only calls setVisible(false) and its close operation is left at the default, so a hidden viewer can outlive the signer. I could simply drop the setVisible call. But hiding alone still keeps the windows displayable, and that is probably what keeps the program from ending. So main keeps the loader in a local, disposes the signer once the constructor returns, and then disposes the loader. CertViewer disposes itself on OK, and DISPOSE_ON_CLOSE covers the close icon.

In the test, the Enroll case should now also show that the signer ends. After checking the signed data and the serial line, it waits until the signer is no longer displayable. Since the enrollment disposes the window, any test that still needs the signer has to run first. I will move the Exit/close-icon test ahead of it, renaming the two so the numbered order holds: test4 for exit and test5 for enroll.